EstadoCidade uses a field called codigo as a "selected" check flag for states and cities. The DAO stores that field in the "selecionado" column. The name misleads anyone reading the adapter, DAO or sync code. The flag should be named for what it means, so that selection state is clear everywhere it is read or written.

Right now EstadoDao's toContentValues writes estado.codigo into the "selecionado" column, and the reverse mapping reads "selecionado" back into codigo. There is even a comment warning that the two must mirror each other. ClienteSpinnerAdapter treats codigo as a check flag (1 is checked, 0 is unchecked), and the sync service sets it to 0 on a full sync. The value really is a selection flag that happens to carry an identifier-like name. I am renaming the field on EstadoCidade to selecionado, along with its constructor parameter, rather than adding a separate flag next to codigo. A second field would leave codigo with no other purpose and would double the risk of mismatched mappings.

The stored column name stays "selecionado", so existing rows still read correctly. Every use has to move together: both directions in the DAO, the adapter's null check and its checked/unchecked assignments, and the sync service's reset to 0. The stale comments that still say codigo probably need updating too. A test should save a state with selecionado set to 1, load it back, and confirm the value comes back as 1. It should also confirm that a null value stays null.